Several chat screens misbehave whenever list rows are reused or stored data is unusual. A text can go out twice if its row is redrawn while it is being sent. A person ticked in the group-creation contact list loses the tick after scrolling. One blank message kept on the server while the user was away stops the messages after it from being saved. A picture from a number that contains the user's own number shows on the wrong side. A plain system notice redrawn into a titled notice's row opens a detail screen. An own video row shows a text bubble. The incoming-message broadcast also needs to stay inside the app. All of these should behave correctly and be covered by tests.

All of these problems come from the same few places: list adapters that reuse row views, and the service that saves messages kept while the user was away. In the chat adapter, a text row seems to start its send while the row is being bound. If so, binding the same position again, as a scroll does while the send is still in progress, probably starts a second send. I want the send to be tied to the message and not to the view. That means marking the message as in flight, or starting the send once outside getView, so that rebinding the row has no effect. Keeping the send in getView behind a view tag would not work, because recycled views carry tags from other rows.

Reuse also explains the other row bugs. A system row that was bound for a notice with a title probably keeps its click listener, or its title flag, when a plain notice is bound into it later. The plain notice then opens a detail screen. The fix is to set or clear the listener on every bind. An own video row probably leaves the text bubble visible because visibility is only switched on and never reset. Every branch of the bind should set visibility for every bubble. In the contact picker of LaunchGroupActivity, a group checkbox that is reused for a group further down seems to push its checked state onto that group's children. The tick on a person picked in another group is then lost. The checkbox state has to come from the data on every bind, and a listener firing during a bind must not change the selection.

The rule for which side a message appears on probably compares numbers with a contains check, or something similar. Because 139000000081 contains 13900000008, a picture from that number counts as the user's own. The comparison has to be an exact match on the account. The offline saver probably stops at the first stanza with an empty body, either by throwing while parsing it or by leaving the loop. A blank entry should be skipped and the rest still saved. The deletion on the server, which uses the ids from the saveoffline broadcast, should then still list everything that was handled.

The broadcast for received messages, connection.message.recives1, should carry the app's package so that other apps do not get it. This is worth checking where it is sent. There are probably other senders of the same action that need the same setPackage call.

Other things still need checking. The work around offline messages after login that the messages tests cover is one. The picture and network handling when sending an article is another. So is the org picker going back in the classmates screens. Those changes are not in this test file, but they touch the same kinds of state.

The tests should pin each behaviour through what a user can see. A text that is bound forty times while it goes out reaches the peer's inbox only once. For the contact list, a person in a group below the visible ones stays checked after the first group's row is reused for another group. A blank kept stanza does not stop the message after it from being stored. A picture from a number that contains the user's own shows in iv_left_img. Clicking rr_left_system_info for a plain notice bound into the titled row starts no activity. An own video shows rr_right_vedio but no tv_context.